Screen-size and dp conversion helpers are split between two utility classes, and the home screen's banner column still takes its measurements from the separate density helper. We want the layout code to rely on a single general utility class for screen width, screen height and dp/px conversion, so the separate density class can eventually be retired and everything measures the screen the same way. The banner column must keep its current size and proportions: same column height and width, same big-banner ratio and small-banner row height.

HomeBannerHolder sizes itself in its constructor. The column height is the screen height minus 94dp and the width is 37.5% of the screen width. The big banner is 0.375 × screen width × 400/768 tall, and the small-banner row is a fixed fraction (0.21604939) of the column height. All three screen reads and the dp conversion currently go through DensityUtils, even though the class already imports AppUtils for other work. The sibling holders (RecommendRowHolder, AlbumHolder, RecommendAlbumHolder, VideoViewHolder, NativeAdHolder) and AdManager are being moved to AppUtils at the same time, so this one should follow.

The switch is one-for-one. I call AppUtils.getScreenHeight, getScreenWidth and a one-argument dpToPx, then drop the DensityUtils import. AppUtils is already imported here, so no import needs adding. The risk is a silent change in numbers. AppUtils.getScreenWidth and getScreenHeight read widthPixels and heightPixels from the passed context's display metrics. I still need to confirm DensityUtils read the same values and did not, for example, use the real display size including decorations. AppUtils' existing two-argument dpToPx rounds with +0.5f, so the one-argument form used here should round the same way as the DensityUtils version it replaces.

A test should pin the geometry. On a 1920px-wide screen the column should be 720px wide with a 375px big banner. The column height should stay screen height minus 94dp, matching RecommendRowHolder, so the two columns still line up. Once nothing references DensityUtils any more, it can be considered for removal, but that needs a project-wide search first.